When two pushes arrive one after the other, the shown notification is the second one, but tapping it opens the collection from the first push. Users land on the wrong collection. Tapping should always open the collection of the latest push.

The service builds the tap intent with the message's extras, including EXTRA_COLLECTION_ID, and wraps it in PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Because the request code and target are always the same, Android treats a second call as matching the pending intent that already exists and has not been sent yet. It hands back that one, and the first message's extras come with it. The notification gets replaced, but its content intent still carries the old collection id. Giving each message its own request code would avoid the match. But then every earlier pending intent would stay alive, and the code comment about request code 0 shows that a single shared slot is intended. Adding FLAG_UPDATE_CURRENT keeps that one slot and swaps in the newest extras. FLAG_ONE_SHOT is kept, so the intent can still be sent only once.

The test should send a claimNotification push with collection "2" and then a custom_server_collection_notification with collection "1". It should fire the single remaining notification's content intent and check that the started activity is MainActivity with EXTRA_COLLECTION_ID "1". That captures exactly the stale-extras case.